The EventDetailPagerAdapter constructor calls its sort-order parameter pSortOrderId, but it takes a sort order, not an id, and the field it fills is mSortOrder. The name misleads readers. It should say what the value is, as part of a wider readability cleanup.

The constructor takes an int named pSortOrderId and stores it in mSortOrder. That field defaults to -1. The "Id" suffix suggests an event or row id. EventDetailActivity reads what it passes from PARAM_SORT_ORDER and keeps it in its own mSortOrder, so the value is a sort position. Renaming the parameter to pSortOrder matches the field and the caller's naming. I'm doing it together with the other small cleanups: redundant casts, a needless StringBuilder, inlined temporaries and clearer local names.

Parameter names in Java are not part of the signature. Callers that pass the argument positionally do not change, and the assignment to mSortOrder behaves exactly as before. Nothing else in the class should refer to the old name, though I'll check javadoc or comments for stray mentions of pSortOrderId. There is no behaviour to test. A compile and the existing pager flows should be enough.